The database connector class leaves JDBC statements and result sets open once it is done with them. This happens when it deletes all clients and resets their sequence, when it checks whether the ocultar_decimales column exists, and when it loads clients, products, budgets (presupuestos), delivery notes (remitos) and options. Over a long session these objects pile up, holding resources on the SQLite connection. That can leave the program in a state where only a restart fixes it. Each of these operations should release what it opened once it finishes normally, and behave exactly as it does today otherwise.

Right now the client delete routine prepares a statement, executes it, and then reassigns the same variable `st` to a new statement for "delete from sqlite_sequence where name='clientes'". The first statement is never closed and is simply dropped. The second is executed and also left open. The loaders for clientes, productos, presupuestos and remitos each run a query through `st`, walk the `result` set into a list, and return without closing anything. The opciones loader does the same after copying fields such as red1, red2 and modelo_comprobante. The ocultar_decimales check reads `rs.next()` to set `existe` and leaves `rs` open. With SQLite this probably keeps the statements alive against the shared `conexion`, and that can block later writes or schema changes.

The smallest fix is to close each object right after its last use, inside the existing try block. In the delete routine I close the first statement before `st` is reassigned, then close the second one before the success dialog. In the loaders, closing the statement once the result loop (or the options read) finishes should also close its result set, since JDBC closes a statement's current result set along with it. For the column check I close `rs`. Whether the statement behind `rs` also needs closing is worth a look in that method.

I'm not converting everything to try-with-resources or adding finally blocks here, although that would be more thorough. Each method already has a single try/catch that shows a JOptionPane on SQLException. Restructuring all of them would touch much more code and risk changing which dialog appears. The trade-off is clear: if a query or the loop throws, the close is skipped and the object still leaks on that error path. That is not the behaviour I want long term, and finally blocks or try-with-resources are the later fix for it. This change covers only the normal path, which is the frequent one. Error messages, dialog text and the order of the two deletes stay the same.

For testing, I want to run each loader repeatedly against a test database and confirm the lists come back the same as before. After a load, a following write, such as deleting clients, should succeed. After the delete, both clientes and its sqlite_sequence entry should be reset and the success dialog should still appear. The ocultar_decimales check should still report correctly whether the column is present or missing.